The row-type helper that picks a list row's layout position is a loose top-level function in the core extensions package. It should be grouped with the other Compose layout utilities under a clear namespace, so callers such as the provider list in the upload-statement flow keep working and read consistently.

Right now ProviderStateCollector imports getRowType directly from com.solsavan.core.utils.extensions. It calls it with viewModel.openBankingProviders, the row index and false to set uiRowType on each StandardItemData it adds to pendingRows. The helper is being moved into a ComposeLayouts holder in that same package, so the bare import stops resolving. The fix here is to import ComposeLayouts and call ComposeLayouts.getRowType with the same three arguments, in the same order. I could keep a top-level alias that forwards to the new location, but that leaves two ways to call the same thing and defeats the grouping.

Behaviour should not change. First, middle, last and single-item rows should get the same row types as before. I still need to check that the moved function keeps its signature and default handling, including the boolean flag. Other call sites across the project probably need the same import update. A small test over one-, two- and three-provider lists, checking the uiRowType values that come out, would lock in that nothing shifted.